On the CIF OTS payment screen, moving from one member to another can leave the previous member's values on screen. The paid amount and balance stay filled in. If the new member has no loan, the old bank list stays too, and a payment can be typed and submitted against an empty total without any complaint. A failed member lookup also leaves the member list stale. Switching members should always start clean, and a payment with no total shown should be refused.

Today a member loan reply goes through loadMemberLoan. That method fills the loan amounts and clears some fields, but it never touches et_paidAmount or et_balenceAmount, so a figure typed for the previous member carries over. A "$100" no-loan reply only empties the two stored preferences and shows an alert through Helper.AlertMesg. That leaves the loan fields that the failed-loan branch of onError would have cleared, along with the bank list. The paid-amount watcher then calls Double.parseDouble on an empty total, and a REQ_CODE_MEMBER_DATA error has no branch of its own in onError.

Rather than copy the clearing code into a second place, I route the no-loan reply through onError(REQ_CODE_MEMBER_LOAN_DATA, ...), so both paths behave the same. That failed-loan branch also needs to empty spn_bank. For the member call, an error is simply treated as onSuccess with an empty reply, which should yield an empty member list. After loadMemberLoan I clear the paid and balance fields. The watcher now flags an error when the total is blank, so submit refuses. The test should check these things: switching members blanks the balance, a no-loan reply shows its message and leaves one bank entry, a paid amount with no total gets an error, and a stopped service leaves one member entry.